The task classes hand their background work to shared thread pools through a holder class named `e_2`, with fields `b` and `c`. Those names say nothing about what the pools are for. `GeodatabaseTask` and its sibling task classes are hard to read, and it is easy to submit work to the wrong pool by mistake. The shared pools should live behind clearly named members, one for general task work and one for queries. Every call site in the geodatabase, tile cache and query tasks should use those names. Behaviour, the pools themselves, and the returned Futures should stay exactly as they are.

Right now every asynchronous method in `GeodatabaseTask` builds a `Callable` and passes it to `e_2.b.submit(...)`. This covers generating, downloading, syncing, uploading, unregistering and fetching feature service info, and each method returns the resulting `Future`. The query tasks, both the local and the server ones, submit to `e_2.c` instead. So there are two pools: `b` takes the long-running geodatabase and tile cache work, and `c` takes queries. The only clue to which is which is the call site, and nothing in the names records that split.

The fix is a rename of the holder class and its two fields. I'm naming it `TaskExecutors`, with `executor` in place of `b` and `queryExecutor` in place of `c`. I thought about adding static helper methods such as `submitTask(callable)`, but that would add a layer around what are plain `submit` calls, and it would change the shape of every call site for no benefit. Keeping them as fields that still expose an executor's `submit` means each call site is a mechanical substitution. The generic types of the returned `Future`s stay the same, whether `Future<Geodatabase>`, `Future<GeodatabaseStatusInfo>`, `Future<String>`, `Future<GeodatabaseTaskResult>` or `Future<FeatureServiceInfo>`.

In `GeodatabaseTask` I swap the import and replace about a dozen submissions. Some of them are split across lines, with `.submit(` on the next line. I need to catch those too so that no stray `e_2` reference survives and breaks compilation. The same applies to the three `submit` calls in `TileCacheTask`, which go to `executor`, and to the query classes, which go to `queryExecutor`. I have to keep `b` mapped to `executor` and `c` to `queryExecutor` exactly. Swapping them would quietly move long polling jobs into the query pool.

While I'm in the query classes, the callback wrappers are also unclear. One is `h.a(callback)` from the internal util package, and the other is `com.esri.core.tasks.a`. I'm replacing both with `CallbackTaskListener`. The `h.a(callback)` sites become `new CallbackTaskListener<>(callback, false)`. I'm assuming `false` matches what the old helper did, since it never took the event-dispatch-thread flag, but that is worth confirming against `h.a`. The Swing-aware `QueryTask` keeps checking `SwingUtilities.isEventDispatchThread()` on the caller's thread before submitting, and the comments there explain why that order matters. Related cleanup touches the JSON helpers. `JsonHelper` drops its duplicate aliases `createParser`, `createGenerator`, `jsonToMap` and `mapToJson`. `UniqueValue` moves from `CommonUtil` to `JsonUtil` for `isObjectStart`, `createGenerator` and the joined value string. Any remaining callers of the removed aliases still need a search across the project.

There are a few edge cases. Where a call site reuses the `Future` returned by `submit`, for example as the value of a method that returns `Future<?>` in `TileCacheTask`, it must keep doing so. Pool sizing and thread factories must not change as a side effect of the rename. The `e_2` class itself has to go or be renamed, and any other users of it need the same update, which I still have to check.

For tests, I want to pin down that each `GeodatabaseTask` async method still returns a non-null `Future` whose result reaches the callback. I also want to confirm that query `executeAsync` still delivers results through the callback while returning immediately. Finally, a compile-level check that `e_2` and the removed `JsonHelper` aliases have no remaining references would catch anything missed.